The desolatorBoss spawn registration is cluttered. It casts plain integer literals to int and spells out the fully qualified BiomeGenBase type even though the short name is already used in the same call. This makes it harder to read and review. It should be tidied to match the cleanup going on in the other mod classes, with no change in behaviour.

In mcreator_desolatorBoss, the call to EntityRegistry.addSpawn passes 0, 0 and 1, each wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. The biome array is built as new net.minecraft.world.biome.BiomeGenBase[], yet the elements inside it use plain BiomeGenBase.field_76771_b and so on. That means the short name already resolves in this file, probably through an import. I drop the casts and use the short type name. The compiled result is identical: same weight, group bounds, creature type and biome list.

The same cleanup applies to the clawler and danchor classes, so this keeps the style consistent. I leave the surrounding comment and the biome entries as they are. No behavioural test applies beyond confirming the class still compiles and the spawn values stay 0, 0 and 1.